The limited-time mission screen is out of step with the other mission screens: daily missions, the points page and sign-in. It still builds its view model without the shared injected factory. It also calls the old core helpers for status bar height and pop-up links, and it uses view model and dialog calls that no longer match the current mission view model. It should follow the same patterns, so it compiles against the current APIs. It should also keep working: loading, the empty and error states, the bind-phone prompt, claiming rewards, and removing a claimed row when its reward dialog closes.

Today the fragment gets its view model with a plain ViewModelProvider(this). It reloads through refresh() in onResume and observes missionList(), errorCode(), networkError(), rewardList() and claimEvent(). It uses ScreenUtil and PopUpHelper from the core package. The daily mission, points and sign-in fragments now implement Injectable. They hold a lateinit ViewModelProviderFactory and use common.util helpers such as LinkRouter, ScreenUtils and DialogUtils. This screen has to move the same way. I will add Injectable and a viewModelFactory field, and pass the factory into ViewModelProvider. The onResume comment depends on viewModel being set in onViewCreated. That ordering stays, so injection of the factory has to happen before onViewCreated. I believe the Injectable hook does that, but I still need to check it.

The view model API changes shape. The separate error-code and network-error streams become a single messageLiveData of strings. I will keep two observers on it, each with its own filter. The bind-phone prompt fires only on "Finish Mission Fail No Mobile", through DialogHelper.showDialog with the confirm lambda passed by position. The network branch returns early unless the message is "No NetWork", then hides loading and shows tvError. I could merge them into one observer with a when. Keeping them apart keeps each block close to what it replaces and keeps the bind-phone path and the error-state path independent. Any other message is ignored by both, which matches the old behaviour of acting only on the one error code and on network failure.

The other renames are mechanical. These include loadDeadlineMissions, missionsLiveData, rewardsLiveData, multipleRunLiveData, reportRiskLog and requestPackageRewards. The trailing description item is now built as DeadlineMission(viewType = descriptionView), and the loading view uses setLoading. The SIM check must still run before the claim request, so the "no_sim" report goes ahead of it. selectedItems is still passed unchanged. The reward dialog moves to DialogUtils.showDeadlineMissionRewardDialog. The page pop-up becomes DialogHelper.showPageAnnouncement, with fields mapped from type, href, name and showType to linkType, link, linkText and title. It now also takes getPageTrack() as a trailing argument.

One gap matters for behaviour. Closing the reward dialog removes the row at selectedPosition, and that starts at -1. The adapter needs a way to record which row's claim button was tapped. I will expose a small public method on the fragment that sets selectedPosition. The adapter already holds a reference to the fragment, so it can probably call this from its claim button. I need to confirm that the adapter side is wired to it.

Several other files probably change with this one. The view model has to expose the new members, and DeadlineMission needs a viewType parameter. The adapter needs to call the new position method. DialogUtils and DialogHelper need the new dialog entry points. The null assertions on the mission and reward emissions remain, so the view model must still post non-null lists.

A test should pin down several things. The list ends with exactly one description item, and a list of size one shows the empty state. "No NetWork" hides loading and shows the error view, and it does not open the bind-phone dialog. The reverse holds for the no-mobile message. Tapping claim on a row and then closing the reward dialog removes that row, not the one at -1. An empty reward list opens no dialog. The SIM report goes out before the reward request. Resuming reloads the missions. The announcement link is routed with the page track merged with "限时任务页面弹窗".